Many network callbacks across the app check for a successful HTTP response by comparing against a bare literal 200. We want one shared, named success-status value used everywhere. This keeps the meaning clear and lets the rule be changed in a single place.

In MyCircleActivity's onResponse, the code gates parsing of MyCircleModel on `response.code() == 200`. The same hardcoded literal appears in LaunchActivity, FeedbackActivity, the comment activities, the login flow, OrderListFragment and others. It is a magic number scattered across callbacks. I'll point each comparison at a single named constant in the utils Constants class and add that import here. The constant's value has to stay exactly 200 so behaviour is unchanged.

I'm not widening the check to accept any 2xx, for example with `isSuccessful()`. That would quietly change behaviour for responses like 204. It matters most where a non-200 reply has its own failure path, such as showFailed or showNoData. The retCode check on the parsed model stays as it is. A build that compiles every touched caller is the main check. A simple assertion that the constant equals 200 pins the value down.